The find-the-difference screen and the clothes-changing screen convert dp values to pixels through a helper called e_2.a from the package d.b.a.o. The name says nothing about what it does, so anyone reading the tap hit radius or the marker offsets has to guess that "30" means 30 dp turned into pixels. Those screens should rely on a clearly named, maintained dp-to-pixel utility instead. Hit detection, marker placement and list spacing must keep behaving as they do now. The goal is code that readers can follow and that does not depend on this cryptic helper.

In ZhaoChaActivity, the touch listener on layoutPoint takes the ACTION_UP coordinates and calls findClosestPoint with a radius of e_2.a(activity, 30). Both marker-adding methods, the one taking integer coordinates and the one taking float coordinates, set leftMargin and topMargin to the coordinate minus that same value. An existing comment even says the marker is shifted by the same value used as the hit radius. So e_2.a is acting as a dp-to-px conversion, but its name hides that. ChangeActivity uses it in the same way for the 14 dp spacing passed to SpacingDecoration.

QMUIDisplayHelper.dp2px(context, dp) already states that purpose, so I am swapping every call for it and changing the import. I'm not writing a local extension or inlining displayMetrics.density math. That would add another helper to maintain, and rounding could drift from the current behaviour. I also have to update the comment in the marker method so it names the new call. The hit radius and the marker offset must keep using the identical value, or markers will no longer center on the matched spot. I should grep the rest of the project for other e_2 imports. Once no callers remain, the helper can probably be removed, but that still needs a look.

The risk is that dp2px rounds differently from e_2.a, which would shift markers or the hit radius by a pixel. A test should check that, on a fixed density, dp2px(activity, 30) matches the old value. It should also check that a tap within that radius of a stored point is found and one just outside is not, and that marker margins equal the point coordinates minus the radius. For ChangeActivity, a check that the decoration spacing equals 14 dp in pixels is enough.